Scrolling repeatedly to the bottom of the doctor list after the last page stacks up a new "no more doctors" Snackbar on every scroll. The message should appear once while it is on screen. Separately, when a doctor's picture URL is malformed, the row should show no picture rather than keeping whatever image was there before.

In DoctorListActivity, the load-more callback creates and shows a fresh Snackbar with ex.getMessage() every time the model reports failure. Past the last page the model fails immediately with a NoMoreDataException. So each scroll to the end shows the message again, and the same text piles up. The model side is also getting a loading guard, so calls made while a page is loading do nothing. That leaves the repeated "no more data" failures for the activity to handle. I'll keep the last Snackbar in a field, mMoreSnackbar. A new one is made only if that field is null or isShown() is false, so the message can return once the previous one has gone.

In the view holder, the catch for MalformedURLException only prints the stack trace. Because rows are recycled, the SimpleDraweeView keeps the last doctor's image. Setting the URI to null in that catch clears it.

The test should scroll to the end, nudge back, and scroll to the end again. It should then assert that exactly one view with the "no more doctors" text exists, and zero while page 2 is still loading.